The WhatsApp share sheet shown when a customer has no contact person no longer lines up with the code around it. Its toolbar close button and title use view names the shared close-and-title toolbar does not provide, and its deferred PDF preview uses a request type and field spelling that do not match the WhatsApp event data. The sheet should build again. The close button should dismiss it, the title should read "share link via WhatsApp", and a downloaded PDF should still open in the WhatsApp preview.

WhatsAppAlertDialog takes over from the old no-contact-person warning sheet. The click listeners and the openTransactionUrl extension now point at it. Inside the dialog, setup still reaches into the included toolbar through closeButton and titleView. The deferred preview logic still builds and matches WhatsappData.WhatsappPdfRequest and reads event.fileUri. The toolbar field is a ToolbarCloseTitleBinding, and its accessors are probably close and title. I still need to check that binding. I also need to confirm that the WhatsApp data type is spelled WhatsappPDFRequest with a fileURI property.

The fix is to rename the references, not to add aliases or a second request type. Adding either would leave two names for one thing. Any other code that matches on the PDF request would have to guess which one to use. The close click keeps MileageGpsClickListener with action 1. The title keeps getString(R.string.share_link_via_whatsapp). When the download response arrives, the dialog still reads "fileUri" and "filePath" from the hash map. Those are plain string keys, so they do not change with the renamed property. Both values are nullable, and they pass straight into openWhatsAppPDFPreview as before.

Elsewhere, I should check for any other construction or when-branch on the old request name, because a missed branch would either fail to compile or skip the PDF path. The estimate label comes from AppUtil.getEstimateLabel, which now exists, so the description text should resolve. Tests should check three things. The toolbar close button dismisses the sheet. The toolbar title shows the WhatsApp share string. A download response carrying fileUri and filePath, processed while resumed, calls the PDF preview with exactly those values and hides the progress bar.